In search results, following a VIP user sometimes changes the icon on the wrong row. This happens if the list scrolls while the follow request is still pending. Only the row still showing that user should switch to the message icon, and the user should always be marked followed.

Today the click listener captures a final operateView. When the follow request succeeds, onNext flips user.followed with a negation and calls setOperate on that captured view. List views get recycled, so by the time the response comes back, the same ImageView may be bound to a different user. The icon swap then paints someone else's row. The negation is also fragile: it relies on the callback being reached only from the not-followed branch, and a repeated or late response would toggle the flag back.

My fix is to tag the view with the holder that last bound it, using setTag keyed by R.id.iv_operate. In onNext I compare that tag to SearchVipHolder.this, and only update the icon when they match. I also set followed to true outright instead of toggling it. A keyed tag is probably less likely to collide with other uses of the plain tag slot than an untagged setTag would be, but it still needs a check that nothing else in the project relies on either slot.

A test should bind a view and start a follow, then rebind the same view to another holder before the response arrives. After the response, the first user should be marked followed, and the view should still show the second user's icon.